Every API class wraps the result of `createApi(Api.class)` or `createApiCustomClient(Api.class, ...)` in an `(Api)` cast before calling `of(...)`. The casts are noise and hide what the call returns. Remove them so each `build()` reads plainly, with request behaviour unchanged.

Each `build()` currently calls `createApi(Api.class)`, or, in `DrawSubmitAnswerApi` and `DrawGuidenceSubmitApi`, `createApiCustomClient` with an OkHttp client that has 30-second connect, read and write timeouts. It then casts the result to the nested `Api` interface before calling `of(...)`. Because the class literal is passed in, the factory probably can return the matching type, which would make the cast redundant. Before relying on that, I need to confirm that `createApi` and `createApiCustomClient` in `ZNApi` are, or are being made, generic along the lines of `<T> T createApi(Class<T>)`. If they return `Object`, dropping the cast will not compile.

The fix is mechanical. In each `build()` I drop the cast and its extra parentheses, and keep the URL, the request map, the file part and the client setup exactly as they are. The alternative of storing the proxy in a typed local variable is wordier for no gain. The same edit repeats across many API classes, so I will search for every remaining `((Api)` cast. The main check is that the whole module compiles. Behaviour should not change, so a test only needs to confirm that a `build()` call still returns a `Flowable` for the expected endpoint.